When a weather provider gives no sunrise or sunset time, storing that time in the weather object breaks. The setter still tries to read an hour and minute out of the stored placeholder text, which is probably not a time and so fails. A missing time should simply leave the existing sunrise and sunset hour and minute alone, with no error.

Today the sunrise and sunset setters in CurrentWeather branch on the incoming value. For a null (and whatever else the condition covers), the stored time becomes EMPTY_VALUE. Otherwise the given string is stored. After that branch, both setters always split the stored string on ":" and run Integer.parseInt on the two parts. So the missing case also parses EMPTY_VALUE. Unless that placeholder happens to look like "H:MM", this throws NumberFormatException or runs past the end of the split array. That is a crash at exactly the moment a provider leaves the field out. The XML parser is being changed to return null for an unreadable time, so this path will be hit more often, not less.

The fix is to parse only in the branch that stores a real value. In the placeholder branch, sunriseHour/sunriseMinute and sunsetHour/sunsetMinute keep whatever they held before. I prefer this over wrapping the parse in a try/catch, because a malformed real time should still surface as NumberFormatException, as the comment already documents. It is also better than inventing fallback hours. The setter comment should say that null keeps the hour and minute. Tests should check three things. Setting "6:05" gives 6 and 5. Setting null stores EMPTY_VALUE and leaves previously set hour and minute unchanged. A non-numeric part still throws.